On-screen software buttons can stay held down. When the last finger lifts, a button that was tracking a different pointer id never gets released. The key then behaves as if it is still pressed. Lifting the last finger, or cancelling the gesture, should release every software button.

In the touch handler of SoftwareInputView, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch. In that branch a button is released, with pointer set to -1 and isMoveOut set to true, only if its pointer matches the current pointer id or the action is ACTION_CANCEL. ACTION_UP means the final finger has left the screen. Any button still holding a stale or mismatched pointer id survives it, probably because a pointer-up was missed or ids were reassigned, and that button stays stuck down.

I will compute one flag, all, which is true for every action in the branch except ACTION_POINTER_UP. When it is true, every button is released. When it is false, only the button matching the pointer is. This folds ACTION_CANCEL and ACTION_UP into one rule and does not add a second special case. A test should have one button held by a pointer id that differs from the one in the final ACTION_UP, then check that after ACTION_UP its pointer is -1. A second test should check that ACTION_POINTER_UP still releases only the matching button.